Feeding a tame mouse its food eats two items when it also enters love mode, because the heal/poison path and the breeding path each take one. One feeding should use one item, whether it only heals or also starts breeding.

In ModMob.mobInteract, when the mouse is tame and the held stack is food, I call usePlayerItem first, then heal by twice the food's nutrition, set poisonBuff to 12000 where that applies, and return super.mobInteract. The parent interaction probably also eats the item when it puts the animal in love, so a breeding-eligible feed costs two items. I don't want to drop my own usePlayerItem entirely, because when super doesn't consume the action (no breeding) nothing would be eaten at all. So I'll call super first, check consumesAction() on its result, and eat the item myself only if super didn't. The heal and buff still run before super either way.

The tests should pin this down. The poison case should start with a single rotten flesh and still see health 13 and poisonBuff 12000. The breeding case should feed a stack of two to a tamed parent and expect one left and isInLove() true.